The field fragments, and the other fragments that change along with them, extend a support-library fragment type written as `k`. Their lifecycle overrides carry one-letter names: `d(Bundle)`, `j()`, `a(...)`, `n()`, `b()` and `d()`. Nobody can tell from the code that `j()` is the resume step or that `d()` returns the host activity. These references probably do not resolve against the standard support library either. The fragments should use the standard support `Fragment` API names, and the docs and comments should match. Runtime behaviour, including the detached-resume handling and the notice-callback wiring, should not change.

Today `BaseFieldFragment<T extends Field>` extends `k`. Its creation-time setup is in `d(Bundle state)`, which reads `b()` for a "fieldID" argument and loads the field from the datastore. The resume work is in `j()`. There, `d()` returning null marks the fragment as detached, and in that case `super.j()` is skipped. The header, label and binding still run afterwards. The fallback getter also goes through `b().getLong("fieldID")`. The notice wiring stores `d()` in a variable of type `l` and checks whether it implements `ScrollingNoticeCallback`. That interface's methods take a `k`. The class Javadoc tells subclasses to override `a()`, and the `bindField` doc says it is called from `j()`.

The core problem is readability and portability. `d` is overloaded: with a Bundle it means create, and with no arguments it returns the host activity. That makes the detached check easy to misread. The package `android.support.v4.a` is not the usual support-library layout, so this code probably only builds against one particular library jar. I will map each name to its standard meaning: `k` becomes `Fragment`, `d(Bundle)` becomes `onCreate`, `j()` becomes `onResume`, `b()` becomes `getArguments()`, `d()` becomes `getActivity()`, and `l` becomes a plain `Activity`. The `a()` in the Javadoc becomes `onCreateView()`. I could leave the short names and add comments instead, or put a thin alias class in between. Both options keep the dependency on the odd package and make the overloaded `d` just as confusing. Renaming to the real API is clearer and lets the `@Override` annotations check every mapping at compile time.

I will type the host as `android.app.Activity` rather than a support activity class. The only use of the host is an `instanceof ScrollingNoticeCallback` check and a cast, so the broader type is enough. The callback signatures change to take `Fragment`. Any holder activity that implements `onNoticeShown` or `onNoticeHidden` has to be updated to the new parameter type, so I need to find those implementers. The detached path should stay exactly as it is: it still skips only the super call and the notice wiring. The `getField` fallback still repeats the lookup while `field` is null, and I am not changing that here.

The same renaming has to happen consistently elsewhere. StudyListFragment, FormListFragment and ReviewFragment move to `onCreate`, `onCreateView`, `onDestroyView`, `getActivity`, `getContext` and `getString`. Their comments about observers being removed in `n()` now refer to `onDestroyView()`. Every subclass of `BaseFieldFragment` still needs a look. Any subclass that overrides `a(...)`, `j()` or `d(Bundle)` would keep compiling as a new unrelated method if it lacks `@Override`, and it would then silently never be called.

A test should pin down four things. First, `onCreate` with a "fieldID" argument loads that field. Second, `onResume` with no attached activity still binds the field and does not call the super lifecycle method. Third, the fallback getter reads "fieldID" through `getArguments()`. Fourth, when the layout has a scrolling notice, a host implementing `ScrollingNoticeCallback` is picked up as the callback. A build against the standard support library is the broadest check.